The navigation drawer misbehaves in two places. A signed-in student sees every product in the drawer (Raz-Kids, Science, Vocab, Writing, Español, Foundations), including ones she doesn't have. Her home's bottom bar lists only her own products, so the two screens disagree, and she can pick products she cannot use. In teacher mode the drawer shows only the teacher items and offers no way to log out. The drawer should list only the signed-in student's products, and in teacher mode it should also offer logout, which should return to the login screen (issues 28, 30).

Right now `KazActivityDrawer.updateDrawerOptions` chooses whole groups of the activity_drawer menu and passes them to `NavigationDrawerFragment.setVisibleGroups`. That function inflates the menu and keeps every visible item whose group id is in the set. For teacher mode it returns early with just `teacher_mode_navigation`. For a signed-in student it adds her groups plus logout. Because the product items all sit in `main_navigation`, a student gets all six products whatever she owns, and a teacher never gets a logout item.

The product list is a group-level decision being applied where the student's own products should count. The home's bottom bar already takes the right view through the student's `getNavIndexFromProduct`, which is negative for a product she lacks. I'll give the drawer the same source of truth. I'll map each nav product id to its `ProductLine` and hide the ids whose product gives a negative index. One alternative is to split the products into a group of their own. Groups are all-or-nothing, so that wouldn't help. Another is to toggle `isVisible` on the inflated menu items, but `setVisibleGroups` re-inflates the menu on every call. The cleanest fix is a second parameter, a set of hidden item ids, defaulting to empty so existing callers don't change. The fragment has to keep that set next to `visibleGroups`, because `onViewCreated` replays the last call when the view comes up after the state was set. If it doesn't replay the hidden items too, the products would quietly come back.

When there is no student, the filter should hide every product (the `student == null` branch). The product items only show up in the groups a student gets anyway, so this probably doesn't matter, but it keeps products off the drawer for parents and signed-out users.

For teacher mode I'll add `logout_navigation` to the early-return set. There's a catch: `TeacherLoginHostFragment.launchMenuOption` forwards any item to `TeacherModeFragment` while teacher mode is showing and returns true, so it would swallow `nav_logout`. It has to return false for anything other than the three `nav_teacher_mode_*` ids, so that logout falls through to the activity's usual logout handling. That handling presumably lands on the login screen and rebuilds the drawer. The test will confirm both.

I'll also update the doc comments on `updateDrawerOptions`, `setVisibleGroups` and `launchMenuOption` to match.

In `DrawerTest`, the signed-in case should filter the drawer items down to the six product ids and assert they are exactly razkids then foundations in menu order, since that is what Ava has. The teacher case should expect the three teacher items followed by `nav_logout`. It should open the drawer with back on the class chart, which `TeacherModeFragment.onBackPressed` handles, rather than calling `openDrawer` directly. After visiting the classroom it should select `nav_logout`, wait until `LoginMainFragment` is showing, and assert the drawer is back to samples, settings, login and parent login. That shows logout really leaves teacher mode and the drawer rebuilds for nobody signed in.